The shared helper that HomeActivity uses to start music and video playback has names that misdescribe it. It is called a "loader", its entry points are "load" methods, and its callbacks fire an "onLoaded" event. Yet the caller treats that event as the point where something has been chosen and should now be played. The video callback even has to check for a null item or selection. Anyone reading the call sites is misled about when the callback runs and what it means. The helper, its calls and its callbacks should be named for opening media and for a selection being made, with playback behaviour left exactly as it is.

Today HomeActivity imports MediaLoader and uses it in two places. For music it builds a MusicCallback whose onLoaded(spec) calls openMusicPlayer(spec, false, true), then calls loadMusic with the album-art path, the current collection item, startIndex, the activity_root RelativeLayout and the callback. For video it builds a VideoCallback whose onLoaded(item, selection) acts only when both arguments are non-null, then calls loadVideo with the title, the item, items[startIndex], startIndex, the root layout and the callback. That null guard tells me the callback can probably fire without a usable choice. So "loaded" is the wrong word: the callback reports the outcome of a selection, not the end of a load.

I want to rename the whole thing consistently rather than just adding a comment or leaving the old class as an alias. Half-renamed APIs are worse than either name on its own. The helper becomes an opener with openMusic and openVideo methods. Its callback types become listeners, and the onLoaded method that each of them declares becomes onMusicSelected or onVideoSelected, so each event says what it carries. Argument lists and their order stay identical. The music listener still opens the player with the same flags, and the video listener keeps its null check, so no behaviour changes.

The helper class itself has to be renamed along with its nested interfaces. Other activities or fragments probably call MediaLoader too, so I need to search the project for every reference, including any other implementations of the callbacks. Since this is a rename, the compiler is the main check. If the helper has tests, they should still confirm that the music listener receives the layout spec and that the video listener's guard holds when nothing is chosen.